The series episodes screen has two problems. First, its shared-axis screen transitions ignore the intended "large" motion duration. The resource value is read but never applied, so the animations run at the default speed instead of the app's standard timing. Second, the screen can crash or misbehave when the user leaves it while episodes are still loading. Download callbacks keep updating the HUD and list after the view is gone, and toggling selection mode can hit a missing adapter. The transitions should use the configured duration, and leaving mid-load should be harmless.

In every place this fragment sets exitTransition, reenterTransition, enterTransition or returnTransition, it builds a MaterialSharedAxis and then, inside an apply block, calls resources.getInteger(R.integer.reply_motion_duration_large) and discards the result. The intent is clearly to set the transition length, but nothing is assigned. The fix in each of those apply blocks is to assign duration, converting the Int to Long because the Transition duration property is a Long. That covers both the editSelectedItem paths and the view setup paths.

The more serious issue is the coroutine scope. The download callback passed to XtreamController.downloadSeriesEpisodes, and the one that handles the episode count and error, both hop to the main thread with CoroutineScope(Dispatchers.Main).launch. That scope is unowned. Nothing cancels it when the fragment's view is destroyed, so a late network result still runs code that touches binding, the HUD and episodesAdapter. In one path that code even dereferences fragment!!.episodesAdapter!!, which is a direct crash risk once the view is torn down.

Before launching the repeatOnLifecycle block, I capture viewLifecycleOwner.lifecycleScope into a local. The callback then launches into that captured scope. I capture it instead of reading viewLifecycleOwner inside the callback because the callback can fire after the view is destroyed, and at that point viewLifecycleOwner throws. A captured scope is simply already cancelled, and launching into a cancelled scope does nothing, which is exactly the behaviour I want.

The other callback only holds a fragment reference, probably a weak or nullable one. There I use fragment?.viewLifecycleOwnerLiveData?.value?.lifecycleScope?.launch. The live data value is null when there is no view, so the work is skipped rather than crashing. I considered the fragment's own lifecycleScope, but it outlives the view, and the block touches view-bound state, so the view lifecycle is the right owner. The remaining !! on fragment inside that block is only reached when the view exists.

setSelectionEnabled catches UninitializedPropertyAccessException for sectionAdapter, but episodesAdapter!! throws a NullPointerException, which that catch does not handle. Switching to a safe call lets selection toggling before the adapter exists fall through to the notify call instead of crashing. It does mean a null adapter now silently skips setIsEnable, which seems acceptable since there is nothing to enable yet. I should still check whether other methods of this class use episodesAdapter!! in the same way, although I am keeping this change focused.

For tests, the useful assertions are these. The transitions set on the fragment report the duration from reply_motion_duration_large. Destroying the view, for example by navigating away or driving the fragment to DESTROYED in a FragmentScenario, before the download callback fires does not crash, and the HUD and list are not touched. setSelectionEnabled called before the adapter is created does not throw. A repeated STARTED cycle should still re-request the download, as the existing comment says.